Two bugs in the ILOG canvas control. First, when an error handler receives any exception other than an MXException, the client gets no response body, because the failure is only logged. Also, the reported content length is wrong for non-ASCII messages. Second, links leaving a condition node never inherit that node's condition text and custom-class flag. Both should behave correctly.

In the error-response path, the handler casts `ex` to MXException without checking its type. Any other exception type throws ClassCastException. The outer catch only logs that, so nothing is written and the client sees an empty reply. I'll cast to MXException only when `ex` actually is one; for other types I'll use `ex.toString()`, so the client always gets some text. Separately, `setContentLength` uses `newId.length()`, which counts characters. The content type declares UTF-8, so any multi-byte character makes the header smaller than the body. I'll compute the length from the string's UTF-8 bytes instead. A test should cover a non-MXException, such as a RuntimeException, and check that a body is written. It should also cover a message with accented characters and check that the header matches the byte count.

In the link-property code, `fNodeType` is compared against `CONDITION`. The NodeType property, however, holds the internal type with the WF prefix, so the comparison probably never matches. As a result, condition links never copy USERSQL or the condition text from their source node. I'll compare against `WF + CONDITION` instead. I should still check whether other NodeType comparisons in the file have the same missing prefix. A test should connect a link from a condition node and check that USERSQL is inherited.